Screens that want the shared UI framework wrapper currently have to fetch it from the Hilt entry point by hand at every call site. A simple composable entry that renders content through that framework, with an opt-in for the Atlas theme, is wanted so Compose screens can wrap themselves in one call.

The `UiFramework` class can already be invoked with `useGst` and content, but nothing in this file resolves an instance from a Compose context. Callers have to pull `UiFrameworkProvider` from the entry point themselves. I'm adding a top-level composable function named `UiFramework` next to the class. It reads `LocalContext.current`, resolves the provider through `pm0.b_2.b`, and calls the framework with `useGst = useAtlasTheme`. `pm0.b_2.b` is the lookup helper the locale wrapper now uses in place of `DependencyLookup.get`. Its name is unclear, but it is probably the project's standard entry-point lookup.

I wrap the lookup in `remember(context)` so a recomposition doesn't repeat it. I also key the framework on the provider so the same instance survives recompositions. If the context changes, both are resolved again. `useAtlasTheme` defaults to false, which matches the call sites that don't care about the theme. A test should check two things. First, content renders inside the framework, inside its traversal-group Box. Second, the lookup runs once across recompositions and runs again when a different context is provided.